Adding a path to a FlexNamingTree through FlexNamingTreeBuilder without an info element does not give a usable plain node at that path. Callers need structural intermediate nodes, such as "flow.ip", that carry no info element, so the tree can be built up level by level.

In the builder's add path, after checking that the path is not null and lowercasing it, the guard runs when either isPreferredPath is true or tree.getPreferredPathForInfoElement(infoElement) returns null. With no info element, the preferred-path lookup is made with a null element and probably returns null, so the branch that records a preferred path and prefixes the root name runs for a node that has nothing to register. That is the cause. I want the preferred-path handling to apply only when infoElement is non-null. The smallest fix is to extend that one condition rather than adding a separate method or an early return, so the rest of the node-creation flow stays as it is.

I still need to check how the code after this branch creates the child when the branch is skipped. The test should build a tree rooted at "flow", call addChild("flow.ip"), and assert that getChildAtPath("flow.ip") is not null.